Registration currently saves the user's plaintext password to shared preferences after a successful sign-up. It also enables the verification-code countdown for any non-empty username, even one that is not a valid phone number. The password should no longer be stored, and the countdown should start only for a valid mobile number.

In RegisterActivity, on successful registration, the code writes `RegisterActivity.this.pwd` under "pass_world" next to "user_name". LoginActivity reads that key to prefill the password field, so the password sits in preferences indefinitely. I'll stop writing it and actively call `remove("pass_world")`, so a value left by older builds is cleared too, rather than merely skipping the put. The login screen then prefills only the username. The login success path gets the same remove call.

For the code button, the branch for a non-empty `uname` calls `codeEnter.setSatrt(true)` unconditionally. I'll pass `isMobile(uname)` instead, matching ForgetActivity. That file also widens REGEX_MOBILE to `^1[3-9]\d{9}$`. I should check that RegisterActivity's `isMobile` uses an equivalent pattern. The request still seems to be built regardless, so that path probably needs a look too. Tests should confirm "pass_world" is absent after registration and that a non-mobile username leaves the countdown off.